Opening a saved mongodump archive import task brings up the spreadsheet import tab, built from a spreadsheet configuration, instead of the BSON import tab. The archive, its target connection and the task's settings are not shown, so the task cannot be checked or rerun from its tab. Starting a new BSON archive import from the menu also ends up in the generic import dialog instead of the BSON import tab. Both ways in should open the same BSON import tab that folder imports use, showing the archive as its source. Reopening an already open task should still focus its existing tab.

In TabManager, openBsonArchiveImportTab first checks focusExistingTab. It then takes the active container from the window's layout manager and uses that container's own LayoutManager to create a closable tab item. It fills the item with SpreadsheetImportTab.create(..., task.getSpreadsheetConfig()), adds it, calls onShellActivatedBasic, and registers it in tabsByKey. That is the wrong content for a mongodump archive. The BSON folder import already has a proper tab, BsonFolderImportTab, which takes a list of import units, a name, a source path and a connection id. An archive import task carries a single unit whose options name the archive, so it fits that tab directly.

Rather than copy the manual tab-item plumbing and swap in a different control, I'll have AppWindow do the work. It already opens BsonFolderImportTab through openTab for folder tasks. I'll give it a second openFileTab that takes a name, units, a source path and a connection id, and make the folder-task version call it. The archive path then calls it with List.of(task.getUnit()), task.getUnit().getSource().toString() and task.getConnectionId(). This removes the separate spreadsheet path, so the SpreadsheetImportTab import goes too. The result still goes through removeTabOnDispose and tabsByKey under getNameAndType, so the focus-existing behaviour keeps working.

For new tabs, BSON_ARCHIVE_IMPORT currently falls to the default branch and opens an ImportDialog. It should share the BSON_FOLDER_IMPORT case and open an empty BsonFolderImportTab with the type's description and the chosen connection's id, or null when there is no connection. The default branch's ImportDialog.create call needs to match that factory's parameters as they are now, a description and a null config. The connection, database and collection no longer pass through. I still need to check that ImportDialog.create really has that signature and that the remaining types reaching the default branch work without those values.

A test should check several things. Opening a saved archive task gives a BsonFolderImportTab holding exactly that one unit, titled with the task name and with the archive as its source. Opening the same task twice focuses the first tab. Closing it drops it from tabsByKey. A new BSON archive import from the menu opens the BSON tab and not the import dialog.